The sign-up screen's course picker is typed as a nested holder with two plain View fields. Code that needs the selected course or its position cannot read them from it. The binding should expose the picker as the spinner it actually is, so the form can read the selection directly.

Right now `BindingViews.courseSpinner` is a `CourseSpinnerViews`. That is a small nested class whose `selectedItem` and `selectedItemPosition` are both plain `View`s. That shape does not match a dropdown. A `View` has no selected item or position, so anything reading the chosen course through those fields gets views rather than values. The fix is to type `courseSpinner` as `android.widget.Spinner`, add the import, and delete `CourseSpinnerViews` entirely, rather than patching the holder's field types.

Other code probably still reads `courseSpinner.selectedItem` or `courseSpinner.selectedItemPosition` as fields. Those call sites need a look, since they become the Spinner getters. Code that checks for position 0 as a "nothing chosen" placeholder should keep that meaning. A test should check that the binding holds a real Spinner and that the sign-up path reads its selected item and position.